The per-tick movement feature class and its related types carry numeric-suffixed, wave-centric names such as WaveSnapshot2, WaveStore2 and WaveTracker. These names don't say what the classes hold. I want them named for what they actually represent, per-robot movement features, so the surf and targeting code reads clearly.

WaveSnapshot2 is documented as "movement features of one robot at one tick". It holds velocity, lateral and advance velocity, distances and a hit count. It is produced by WaveTracker, stored per enemy index by WaveStore2 through WaveCell, and consumed by GuessFactorTargeter.featureVector and the speed delegate test. The "2" suffix and the "Wave" prefix are misleading, because nothing in it is a wave. So I'm renaming the class to MovementFeatures, the store to MovementFeatureStore and the tracker to MovementFeatureTracker. I'm leaving the WaveRecorder and WaveLookup interfaces named as they are and only updating their signatures. Renaming those too would spread the change further than needed.

This is a pure rename, so the constructor arguments and the EMPTY sentinel values stay identical. In this test, the STANDING and RUNNING fixtures and the situation field just switch type. The constructor is package-private, so the test stays in app.surf. Every reference has to move together, including the WaveCell history and latest fields, the TargetStats sizing call, and whatever wires up the store and tracker, which I still need to check. The existing tests should pass unchanged, and that confirms behaviour is preserved.